In the exam test presenter, the field that holds what the video capture launcher returns is named `activeRecorder`. The name suggests a live recorder object. In fact it holds the handler that receives the activity result so that `onRecordResult` can forward it. This misleads anyone reading or maintaining the recording flow. The field should get a name that says what it is, with no change in behaviour.

The presenter keeps the value from `VideoCaptureLauncher.launchForFragment` in a field whose declared type is `VideoCaptureLauncher.ActivityResultHandler`. It assigns it in two places. One is the direct launch path when permission needs no request. The other is `onPermissionResult` after permission is granted. `onRecordResult` calls `handle(requestCode, resultCode, data)` on it when it is non-null and always clears it afterwards. Nothing records through this object. It is only a one-shot callback for the result of the launched activity. So `activeRecorder` misdescribes it, and the comment above the first assignment already talks about forwarding the activity result.

I'm renaming it to `activityResultCallback`. That follows the comment's wording and says the object is called back with the result. A name such as `pendingResultHandler` would also work, but the comment's wording keeps the code consistent. The field is private, so the rename touches only the declaration, the two assignments and the null check, call and reset in `onRecordResult`. No other file should need edits, though a quick search for the old name costs nothing. Behaviour stays the same: the null guard and the unconditional reset are untouched. A test should still pin that a result reaches the handler from either launch path exactly once, and that a second `onRecordResult` call with no new launch does nothing.